The login domain model is imported under the alias LoginResponse2 across the login repository interface, its implementation, the registration repository and the login use cases. That alias adds noise and confusion. Every usage should refer to the model by its real name, with no behaviour change.

Right now the LoginRepository interface imports domain.features.login.model.LoginResponse as LoginResponse2. It uses that alias as the return type of login, loginSocial and loginByAuthKey. LoginRepositoryImpl, RegistrationRepository, LoginByAuthKeyUseCase and LoginSocialUseCase do the same. Why the alias was introduced is unclear. My guess is it once avoided a clash with another LoginResponse, possibly a data-layer response that LoginRepositoryImpl hands to loginResponseMapper. I need to check each file for such a clash before I drop the alias, because two imports of the same simple name will not compile.

This is a pure rename, so I am keeping the signatures and the shape of the Response data classes exactly as they are. Any file that still refers to LoginResponse2 after the alias import goes away will fail to compile. So I also need to search the rest of the project, including the RegistrationRepository implementation and callers like the registration use case. No new test is needed. A successful build and the existing login tests are enough.